The newcomer check-in screens all launch their step activities with the bare number 12010 as the request code. EnrolStepActivity also matches that number again in onActivityResult to decide whether to refresh. Nothing ties the launch sites to the check, so a typo or a change made in one place would quietly stop the list from refreshing. The code should live in one shared definition that every newcomer screen uses.

Right now EnrolStepActivity calls startActivityForResult(intent, 12010). Its onActivityResult refreshes pullToRefreshListView only when requestCode equals 12010 and resultCode is RESULT_OK. NewcomersCheckInLiveActivity and NewcomersCheckInBeforeActivity, in both of their variants, also pass 12010 when they start step screens. Their comments say their onActivityResult does not check the code. The only real coupling is therefore inside EnrolStepActivity, and it still hangs on two matching literals. I'll add Newcomers_Request to com.model.Configs, which already looks like the project's shared-settings class, and reference it everywhere 12010 appears now. A private constant in each activity would remove the literal but not the duplication across screens, so I'm not doing that. The ChooseProfessionActivity path starts through its own helper and never uses this code, so it keeps not refreshing.

Comments that name 12010 need to name the constant instead, so they don't drift from the code. Each file needs a com.model.Configs import. The constant should stay 12010, so behaviour is unchanged. It also has to be an int that fits the request-code range allowed for plain activities; I still need to check whether any fragment launches use these codes. A test should confirm that a step screen returning RESULT_OK to EnrolStepActivity under Newcomers_Request triggers startRefresh, and that any other code or result does not.